The animated vertex buffer writer's constructor names its second parameter componentWrapper, but it stores that parameter into the animationComponent field. The mismatch makes the code harder to follow. The parameter should take the field's name so the wiring is clear. Behaviour must stay exactly the same.

Right now the AnimatedVertexBufferWriter constructor takes a VertexBufferWriter and an animation component. The component parameter is called componentWrapper and is assigned to the animationComponent field. Nothing is broken. The component is just the object whose frame count and speed push reads later, so calling it a wrapper suggests an extra layer that isn't there. I'll rename the parameter to animationComponent and assign it through this.animationComponent. Now the parameter shadows the field, which is the usual pattern and makes the assignment read one-to-one. The type stays as it is, and so do the parameter order and the call sites.

This fits with the wider naming cleanup in the sibling files. In push there, l and i become ptr and count, and unclear locals in the mixins get plain names. Because the parameter is named after the field, the assignment must keep its this. prefix, or the final field would never be assigned and the constructor would not compile. No behaviour changes, so existing rendering checks should still pass. Any test would only need to confirm that push still reads its frame count and speed from the component passed into the constructor.